The test class keeps its own private helper that reads a pad's label from its top dot, number and bottom dot. StartMusicPad already holds the same logic in a private method, so the two copies can drift apart and the tests might check a label format the app no longer uses. The tests should read labels through the app's own logic and stop keeping a private copy. While touching the class, drop the throws clause on the sound player test, since that test throws no checked exception.

Right now MainActivityTest has a private static label(View) that looks up R.id.topdot and R.id.bottomdot. It writes a "." for each one that is VISIBLE, before and after the text of R.id.number. StartMusicPad has a private static label(View) with the same body and a doc comment on the dot convention. The test copy is used in the grid layout test, to collect twelve labels, and in the eight-pad test, to check that the first pad reads "C". Two copies of the same rule is the problem. If the dot convention ever changes in StartMusicPad, the test would keep checking the old one.

The simplest fix is to widen StartMusicPad.label from private to package-private, delete the test's copy and call StartMusicPad.label in both places. Making it public would work too, but it would expose a test-facing detail more widely than needed. That relies on the test sitting in the same package as StartMusicPad, which it probably does, since it already uses other classes unqualified. I still need to confirm that. Moving the helper into a shared test utility would keep the duplication, so I'm not doing that.

Separately, soundPlayerLoadsRestartsAndStops declares throws IOException. The loadSound calls in it appear to return -1 for a missing file rather than throw, so I can drop the clause if nothing else in the body throws a checked exception. The compiler will tell me. I should also check whether the View, TextView or IOException imports become unused after this. The existing assertions already pin the behaviour: twelve labels in row order, and "C" for the first of eight pads.